The streaming player activity is written against an old ExoPlayer API that the library upgrade no longer provides: the player factory, the default analytics listener base class, the extractor media source and the nested load-event types are gone, and listener callbacks now have non-null parameters. The module has to build and play on the newer library without changing behaviour. Measured bandwidth must still reach the view model on the main thread and drive adaptive quality choice. An existing player must still be reused. URLs ending exactly in ".mp4" must still load as progressive files, and everything else as HLS.

Today the activity extends DefaultAnalyticsListener for its player events. It builds the player with ExoPlayerFactory.newSimpleInstance(renderersFactory, trackSelector) and loads ".mp4" URLs through ExtractorMediaSource. Its load callbacks take MediaSourceEventListener.LoadEventInfo and MediaLoadData, mostly as nullable parameters. The bandwidth meter is a plain field built with DefaultBandwidthMeter.Builder().setEventListener(Handler(), ...), and the track selector and ConstantOrAdaptiveTrackSelection.Factory are plain fields built from it. None of this compiles on the newer ExoPlayer, so each call has to move to its replacement.

The listener can implement AnalyticsListener directly, because the interface now has default methods. Its overrides must match the new signatures. EventTime, decoderName, the IOException and MediaLoadData become non-null. LoadEventInfo and MediaLoadData are now top-level types in the source package. Though the values are non-null, the view model methods that receive them (onDecoderInitialized, onLoadError, onMediaSourceDownstreamFormatChanged) can keep nullable parameters; they need only accept the new MediaLoadData where they take it. Any other overrides in this listener, such as onTracksChanged and whatever else it handles, still need a look against the new interface.

The awkward part is the bandwidth meter. Its builder now needs a Context, and setEventListener is replaced by addEventListener on the built meter. A field initializer runs before the activity has a usable applicationContext, so I make the meter lazy. The track selection factory and the DefaultTrackSelector, which now also wants a Context, become lazy as well, since they depend on the meter. I considered creating all of these in onCreate as lateinit fields. Lazy keeps the existing declaration-site structure and the "one meter feeds everything" comment true, with less churn.

One edge case follows. The comment says Handler() binds to the thread constructing the activity, but under lazy it binds to whichever thread first touches the meter. That is probably the main thread during player setup, but I should confirm it, and the comment should probably be reworded.

Player construction moves to SimpleExoPlayer.Builder(applicationContext, renderersFactory). I pass the trackSelector and also the same bandwidthMeter explicitly. Otherwise the player would use its own default meter, and throughput it measures would not be the meter our listener and data sources see. In the new API the factory is handed a BandwidthMeter by the player. ConstantOrAdaptiveTrackSelection.Factory becomes an ExoTrackSelection.Factory that builds selections through TrackSelectionUtil but still uses its own stored meter. Passing the shared meter to the builder keeps the two the same either way. The "reuse the held player, create one only when none exists" logic stays as it is. ProgressiveMediaSource replaces ExtractorMediaSource with the same suffix check. Some of these calls may be deprecated on the newer library, but they are fine for now.

Tests should pin down the points most at risk here:
- a bandwidth sample from the meter reaches viewModel.onNetworkBandwidthSample on the main thread;
- a URL ending in ".mp4" produces a progressive source, while "x.mp4?t=1" and other URLs produce HLS;
- a load error and a decoder initialization still reach the view model with their values;
- a second call with an existing player reuses it rather than building a new one;
- adaptive track selection is driven by the same meter instance that the player was built with.